In the tablet article-feed tile holder, every method that casts the bound tile to SybeMexConfig.HomePage.ArticleFeedTile stores it in a local called `eTile`. The name is unclear: the "e" prefix means nothing, and readers have to look up the cast to learn what it holds. The same kind of cryptic local names appear in other classes. I want these locals to say what they hold, so the click handler, the bind and the loader callbacks read plainly. Behaviour must not change: the same extras, loader ids, query and logging as today.

This holder casts `tile` to SybeMexConfig.HomePage.ArticleFeedTile in four places. The first is onAnimationEnd, which builds a Bundle with "feed" and "item" and calls showArticlePage with the tile's label. The others are onBindData, onCreateLoader and onLoadFinished. Each cast lands in a local named `eTile`. Nothing about the code is broken. The issue is that `eTile` does not tell a reader the value is the article feed tile, and the prefix's meaning is unclear. In a class whose whole job is that tile, the name should carry that.

I'll rename the local to `articleTile` in all four methods and update every use: `feed._id`, `label` and `placeholder_icon`. I considered pulling the cast into a single helper or a field. That would be a structural change, though. onCreateLoader and onLoadFinished read `this.tile`, while onBindData reads the parameter before and after super.onBindData. A shared field would have to be kept in step with rebinding, where `iconPath` is reset when the tile changes. A plain rename keeps each cast exactly where and when it happens today, and that is the point of this pass.

I need to watch a few spots. The anonymous AnimationListener's onAnimationEnd refers to `tile` and `activity` from the enclosing scope, and the new local must not shadow anything there. onCreateLoader declares its local `final`, and I'll keep it final. The Logger.dLog format string and its argument order in onLoadFinished stay the same. The only thing that changes is the name of the expression supplying the feed id. The loader id is still `(int) articleTile.feed._id`, so initLoader's reuse behaviour is unaffected. The selection "feed = ?", the "date DESC LIMIT 1" sort and the PROJECTION all stay the same.

The same cleanup goes across other classes in this pass. In NewsAdapter, `str` and `d` become `dateText` and `date`. ImageUploadService's `kv` Bundle becomes `extras`. The reverse geocoder's `jsonObject1` becomes `result`. TabletCategoriesViewPager's `t` becomes `feedId`. WeatherConditionViewHolder's `cndtn` becomes `condition`. Each one is purely local, so no signatures or call sites outside those methods move. I still need to check that each new name doesn't collide with a field or another local in its scope. `date` next to a `dateFormat` field, `extras` in the service and `condition` in a holder that may have similarly named members are the ones to check.

Because behaviour is meant to be identical, the test is mainly that everything compiles plus the existing checks. If I want something pinned down, a test on this holder would assert these things. Tapping the tile still calls showArticlePage with "feed" equal to the tile's feed id, "item" equal to 1, and the tile label. Binding still starts a loader keyed by the feed id, and the placeholder icon and title come from the tile. A loader result with an icon still updates the image.